The paper-analysis list contract declares load2Data and updateTask with parameter names and Javadoc (description, onlyShowMe, title, type, isPublished) copied from the homework list. They do not match what the model actually sends. Names and docs should describe the real filters (student, grades, class, subjects, date range, page), so callers pass the right values.

Today the contract's Model.load2Data and Presenter.updateTask keep the homework list's names: description, grades, onlyShowMe, subjects, title, type, isPublished. The Javadoc says paging and dates are dropped and that isPublished is primitive. Yet the model implementation builds a JSON body from studentId, grades, clazzId, subjects, a begin and end date, and a page index. The presenter's parameters (date, subjectIds, paperSubject, status, keyword, id, index) describe neither, which makes it easy to pass arguments in the wrong slot. Every type already lines up, so nothing changes at runtime. This is purely a naming and documentation fix.

I'll rename the interface parameters to studentId, grades, clazzId, subjects, beginDate, endDate, page. I'll use the same names in the presenter and in the model, where dateB and dateE become beginDate and endDate, and I'll fix the Javadoc to say it is page that is primitive. I keep the signatures instead of adding a parameter object, so callers of updateTask compile unchanged. The callers of updateTask still need a look to confirm they pass values in this order. A test should check that the JSON keys studentId, beginDate, endDate and the page index carry the values passed to updateTask.